The media picker starts with the "all media" album selected before any albums are loaded, but an album can't yet be created without an id and name. Once loading finishes, that same album object should take on the loaded album's identity, cover, count and items, so whoever already holds it sees the real data.

Today an album can only be built with an explicit id and name, optionally with a cover path. PickerViewModel, though, seeds folderLiveData with `new app.media.Album()` in its constructor, and its comment says -1 is the id AlbumLoader gives the all-media album. So I need a no-argument constructor that delegates to the (id, name) constructor with -1 and a null name. The name stays empty until the loader supplies one.

Swapping in a fresh instance once loading finishes would leave anyone holding the placeholder with stale data. So I'm adding a copyFrom that overwrites id, name, coverPath, dirPath and count from another album, and refills the items list in place. Because items is final, I clear it and addAll rather than reassigning it, so the list instance never changes. I still need to confirm that id and name aren't declared final. A test should check three things: the default album has id -1 and a null name; after copyFrom, every field matches the source; and the items list is the same object as before but holds the source's elements, without sharing the source's list.